The movie renderer still uses the old names for the application window and the UI helpers: the frame type `AstroFrame`, the logo on `Icons`, and the write-error reporter on `ComponentFactory`. The rest of the movie code and the export actions now use the renamed classes, so this file has to match them. Otherwise it no longer fits its callers. Rendering behaviour must stay exactly the same.

MovieRenderer keeps a reference to the main window as an `AstroFrame` and takes one in its constructor. It puts `Icons.logo` on the frame source when the logo option is on. When writing fails with an IOException it calls `ComponentFactory.reportWriteError`. Its callers are changing. CreateMovieAction2 now takes an `AppFrame` in `perform` and `describeFrameSize`, and MovieResizeListener stores an `AppFrame` too. The helpers are being renamed across the project, so `chooseFile`, `checkWritable` and `reportWriteError` move to `SwingUtils`, and `getParentFrame` moves to `UiUtils`. The action probably hands its `AppFrame` parent straight to this constructor, so keeping the old parameter type would leave a mismatch.

The fix is a rename only. I change the field and constructor parameter to `AppFrame`, read the logo from `UiUtils.logo`, and report write errors through `SwingUtils.reportWriteError`. I am not adding adapters or keeping the old names, because every other caller is moving in the same step. I still need to check that `UiUtils` really exposes `logo` and that `SwingUtils.reportWriteError` takes the same `(File, IOException)` arguments. The frame-rate, quality and glass-pane logic stays untouched. A test, or just a successful build plus one render, should confirm that the movie is still written with the logo when that option is on. It should also confirm that a failed write still shows the error and then restores the window.